The network callbacks in the loan flow controller are full of noise. Every Gson parse of a response is wrapped in an explicit cast to the very class already passed to fromJson. In one adapter a view holder is assigned to a local only to be returned on the next line. This makes the response handlers harder to read and invites warnings about redundant casts. I want these spots cleaned up so the code reads plainly, with behaviour left exactly as it is. The same redundant-cast pattern in the home-process callback should get the same treatment.

Each onResponse handler in LoanFlowController follows the same pattern. It parses the raw string into BaseBean and reads getStatus. When the status is 1, it decrypts getData with CipherUtils and parses the result into a specific bean: RetainedCapitalBean, PushMoreRenderBean, or, in the user-info call, QueryUserInfoBean straight from the response. Every fromJson call is prefixed with a cast to the same type given as the Class argument. Gson's fromJson(String, Class<T>) already returns T, so the cast does nothing. It only adds clutter and probably draws redundant-cast warnings. The onCreateViewHolder for the agreement list does something similar: it builds a ProtocolViewHolder from the inflated ItemAgreementBinding, stores it in viewHolder, and returns it straight away.

The fix is to drop the casts and return the new ProtocolViewHolder directly. I considered a broader cleanup. One option is a shared helper for the decrypt-and-parse sequence that keeps repeating. Another is replacing the Intrinsics null checks. Either would change structure, and possibly behaviour around exceptions or logging. I want this pass limited to changes the compiler can prove equivalent. The comments that document behaviour stay as they are: status 1 as the only success code, a null components list ending the flow, and templateId passed through as-is. The Logger.log calls and the status checks also stay unchanged.

There are a few edge cases. Removing a cast cannot change runtime behaviour here, because the static type already matches. A null return from fromJson, for example on an empty string, still flows into the same getStatus call as before. The try blocks around the first two handlers still catch whatever they caught before. The QueryUserInfoBean handler has no try around its parse, and I leave it that way. That handler's null-data check on getData also stays. The inlined return in onCreateViewHolder hands back the same freshly constructed holder.

The same cast appears in WhatProcessCallback, where HomeRenderBean is parsed before templateProcess is read, so I remove it there too for consistency. Other callers of GsonHolder.gson().fromJson across the project probably have the same pattern and still need a look, but they don't have to change for this to compile. No new tests are strictly required. Existing tests of these callbacks should still pass, confirming a status-1 response still decrypts, parses, and routes the same way. Where coverage exists, a test should also confirm that a non-1 status still skips parsing.